The native ad block on the book details screen has a periodic refresh that binds ads into its item views. It should only do that while the details screen is in the foreground. After the screen is paused, a refresh should leave the views untouched. Once the screen resumes, the next refresh should show the ad again. Nothing in the ad-screen tests checks this today, so a regression could bind ads behind a paused screen without anyone noticing. I want a test that pins the behaviour down: nothing is bound while paused, and the ad's title appears once the screen is resumed.

The details activity holds its native block in a private field, `nativeListAd`. That block probably keeps its state in private fields: `adViews`, `adCount`, `refreshInterval`, a `refreshTask` runnable, and the bound views `itemOneView` and `itemOneName`. The refresh task presumably checks whether the host screen is resumed before it inflates and binds anything. I still need to confirm that against the block's code. Either way, the test has to observe the outcome from outside, because the block offers no public hooks.

The first problem is keeping a real ad load from interfering. The config's `blocknative` slot normally points at the swl platform, which would load its own ads and overwrite whatever the test injects. So I rewrite the first list entry's `adpt` to "gdt" and re-parse the config through `AdConfig`. Next, I build `BookDetailActivity` with the usual book intent and drive it to visible and focused. The block sets up asynchronously, so I wait with `UiWait` until `refreshInterval` is non-zero. That is the point where the config has actually been applied.

I considered advancing the main looper's clock until the scheduled refresh fires. Calling the `refreshTask` runnable directly is more deterministic and does not depend on the interval value. Reaching into private fields needs reflection, so a small `field` helper finds a declared field on the object's class and makes it accessible. This only works if these fields are declared on the concrete class and not on a superclass, which I should check.

The test pauses the controller first. Then it injects a single `BqAdView` titled "Block ad" into `adViews`, sets `adCount` to 1, runs the refresh, and idles the main looper. At that point `itemOneView` must still be null. After `detail.resume()`, a second direct run must leave `itemOneName` showing "Block ad". Resuming may itself trigger a refresh, but running the task again does no harm, and the assertion only checks the final bound text. I need `TextView`, `BqAdView`, `ActivityController`, `Field` and `Collections` imports. No production code changes.